Claiming the daily coin reward on the rewards screen is broken. The claim path does not build against the current rewards view model and player model, and nothing refreshes the screen once a claim goes through. A claim should add the bonus coins, save the next claim time one hour later, and then refresh the rewards screen so the collect button reflects the new claim time.

Right now `claimDailyCoin` reads `viewModel.playerState`, but `RewardsViewModel` exposes its player as `_playerState`, now typed `MutableLiveData<Player>`. It also calls `player.copy(coin = …, dailyCoinTimeStamp = …)` with named arguments, which `Player` does not support in that form. Finally, it launches `onDailyCoinClaimed(viewModel)` in `viewModelScope`, and that function needs to exist. I'll read `_playerState` directly. I'll build the updated player with `Player.copy(player, coin, timestamp, 7)`, the same way the new dice bet and refund code does. The trailing 7 is unclear to me, so I'll match those callers instead of guessing its meaning.

For the refresh, I'll define `onDailyCoinClaimed` in this file and have it call a new `loadRewards()` on the view model. `loadRewards()` resets `rewardsEmitter`, so the collect button picks up the stored next claim time. It is launched separately rather than awaited, so the refresh may run before the database write lands. The `kind` 1 collector posts the fresh player and resets the emitter again, so the button should still end up correct. If `_playerState` holds no value, the claim is skipped.

A test should pin down three things. The repository should receive a player whose coin equals the old coin plus `coinBonus`. Its timestamp should be the ISO-8601 text of the current time plus 3600 seconds, which `canClaim()` can parse. The emitter should reset after the claim.